The matrix calculator crashes when a numeric field holds only a minus sign. This happens for the row and column counts on the main form, and the same goes for a matrix element that holds only a minus sign or a decimal point. Instead it should show the usual "Please enter a number" error. Separately, pausing and resuming the MIDlet throws away the matrix elements already typed and sends the user back to the start, when they should come back to the same input form with their values intact.

Today the OK handler checks for empty fields and then calls Integer.parseInt on the row and column strings. A numeric text field still accepts a lone "-", so parseInt throws a NumberFormatException that nothing catches. The element loop has the same problem with Float.parseFloat, where "-" or "." gets past the empty check. I plan to wrap the two count parses in one try/catch and each element parse in its own. On failure it shows an ERROR alert "Please enter a number" with the 3000 ms timeout the other alerts use. For the counts it returns to mainWindow. For the elements it returns to inputWindow and returns false, so the caller stops as it does for empty fields. I prefer catching the exception over trying to pre-validate the strings, since it also covers other malformed input.

The resume problem comes from startApp always calling initDoItOnes and getMainWindow, and startApp runs again after pauseApp. Guarding both calls with display == null means they run only on first launch, which assumes display is assigned during that setup. The tests cover a lone "-" for a determinant element and for the row count. They also cover entering "1" and "2" in a 1×2 matrix, pausing, resuming, and finding both values still on "Input Elements".